The level screen class, along with several other game classes, spells out fully qualified libGDX and engine type names inline wherever it uses them. Examples are com.badlogic.gdx.maps.MapObject, com.badlogic.gdx.scenes.scene2d.ui.Image and com.engine.SecurePrefs. This makes signatures and map-loading code long and hard to scan, and the file reads differently from normal Java. I want these types imported at the top of the file and referred to by their simple names, with no change at all to behavior, so the map parsing, HUD and save code are easier to read and maintain.

Right now the level screen imports only a handful of types: Rectangle, Vector2, Actor, Array, Pool, PathFinder and the game's own classes. Everything else is written out in full at each use site. That covers the background Image field, TiledMap, FrameBuffer and Group. It covers the MapObject parameter of onMapObject, buildObject, getVertices and getBounds, and the TmxMapLoader and MapProperties in loadMap. It also covers the instanceof checks against RectangleMapObject, PolylineMapObject and PolygonMapObject, the Touchable value set on hudGroup, the ImageButton pause button, the Image icon in showMessage, and the SecurePrefs local in saveProgress. Nothing is broken. The code is just noisy: some lines, such as the elevator branch, wrap awkwardly because of package prefixes.

The fix is purely mechanical. I add imports for FrameBuffer, MapLayer, MapObject, MapProperties, PolygonMapObject, PolylineMapObject, RectangleMapObject, TiledMap, TmxMapLoader, Group, Touchable, Image, ImageButton and com.engine.SecurePrefs. Then I replace each qualified reference with the simple name. Another option would be wildcard imports such as com.badlogic.gdx.maps.objects.*. I prefer explicit single-type imports because the file already uses them, and wildcards would hide where each type comes from and open the door to ambiguity later.

The main risk is a name clash. A simple name can collide with a class in the same package, com.fendeto.games.mrtoc.level, or with another import. Image is the one I'd check first, since the game has many UI-ish classes, and Group and MapObject deserve a glance too. If some class in the level package shared one of these names, an explicit single-type import would take precedence over it inside this file. Any place that meant the local class would then silently pick up the libGDX one, or the file would fail to compile. I need to look at the package's class list before committing. Inner class names also need checking. Touchable is only used as Touchable.childrenOnly, which is fine.

Semantics stay the same. These are identical types, so the instanceof tests in getVertices and the elevator branch behave exactly as before. That matters: unless the type is "tall", the elevator branch picks ElevatorPlatform when the object has a positive "width" property and isn't a RectangleMapObject, and polyline objects supply waypoints. The protected onMapObject signature keeps the same erased type, so subclasses overriding it still override and do not overload. Any subclass that wrote the fully qualified name in its override stays compatible.

The same cleanup is happening in sibling classes. MiniMapBuilder writes to level.panel and level.shaderBatch, and RobotSelectScreen and LevelButton use the same kinds of types. Those get matching import blocks so the codebase is consistent. The public fields tiledMap, panel and shaderBatch keep their types and names, so their readers are unaffected. I should also make sure no import ends up unused, so no lint warnings are introduced.

There is no behavior to pin with a new test. Verification is that the project compiles cleanly, with no ambiguous-name errors and no warnings about unused imports. Beyond that, a level still loads end to end. That means a map with polygon, polyline and rectangle objects builds gates, switches, tunnels and elevators the same way, the HUD pause button appears, and saveProgress still writes through the prefs object. If an existing level-loading test exists, it should pass unchanged.